The push handler that filters stored features and runs pending pushes is hard to read and maintain because its helper types and their methods carry short, meaningless names. A reader cannot tell from a single-letter method call that a value is being appended to a results list or that the list is being finalised. I want those helpers to have names that say what they are and do, so the filtering and push logic can be reviewed and changed with confidence. Behaviour must stay exactly the same, and every other user of these helpers must keep compiling.

In retainMatching the stored set returned by elements.d_3(reqKind) has the unclear type wny. In pushElementsImpl three accumulators of type wml are filled through i(...) and turned into wmq values through g(). Judging by use, wml is a list builder, so i appends and g builds. I plan to give these types the descriptive names ActionSet2 and EventList2, and to give the builder's methods the names add and build. That is a pure rename. I am not adding wrappers or converting to standard collections, because wmq is still the type that is returned and passed on. Swapping in a different collection type would change signatures and could change behaviour for the later steps that receive allRes, successRes and errorRes.

The logic has to stay the same. retainMatching still returns possibleStored unfiltered when existingElement is empty or holds an element of a different kind. A present value that is not a StoredElement still throws ClassCastException on the cast. In pushElementsImpl every result goes into allResults. Unpushed results go only into allResults, and only successRes is saved before the remaining steps run.

Because the types are shared, every other place that builds these lists has to move in step. I expect that to include places like ResponseConverter.toZoneList and the list built in SwitchFunction8. The same cleanup touches related helpers nearby, such as the Function-style interface, the optional wrapper and the precondition checks. I still need to search the project for any remaining callers of the old method names. A test should pin down that retainMatching returns the full stored set when no matching element exists. It should also check that pushElementsImpl sorts results into the all, success and error lists the same way as before.